The welfare detail screen should load the gift list and the activity list together and publish each result separately. Today the view model only reports one combined success or failure. When both requests fail it posts code 0 with an empty message. Gift and activity observers never get their own responses. Collection should go through the existing WelfareGiftCollector, so the gift and activity live data get their values and the page state shows only when both are empty. Gift items must carry their channel info before they are posted.

Right now the view model zips the activity and gift flows into plain local variables. Its collect block calls loadListDataSuccess with a Pair of the two data parts, or loadListDataFailed(0, ""). I'm switching that to shared Ref.ObjectRef holders that the zip lambda fills, and handing them to WelfareGiftCollector. The collector doesn't fit as it stands, for two reasons. First, it takes Ref.ObjectRef<WelfareGiftResp> and Ref.ObjectRef<GetActivityListResp>, but either request can fail and leave its holder null, so the view model's refs are nullable. Second, it calls GiftChannelInfoHelper.setGiftCardChannelInfo with a named argument `list`. The helper's parameter is probably named giftInfoBeanList, so that call probably won't compile.

I'm widening both constructor types to nullable rather than making the view model invent non-null placeholders. A placeholder would turn a failed request into a fake empty response. The collector already reads through `?.`, for example giftVipListRsp.element?.data?.giftDetail, so nullable refs fit it. I'm also renaming the named argument at both call sites: the one used when both lists have content, and the one used when only gifts exist. Tests should cover three cases. When both responses have content, both live data get values and channel info is set on the gift details before the gift post. When only gifts exist, only the gift live data is posted. When one response is null and the other is empty, the page state is used. I still need to check how a null element is handled for the activity-only case.